The view-binding classes for the activity screens call their view lookup helpers through a class with an unclear name, `d_2`. That makes the bindings hard to read and keeps them apart from the rest of the ButterKnife setup. Each binding should use the library's own well-known lookup helpers, with the same behavior.

Right now this binding's constructor calls `d_2.e` to look up the recycler and the title `TextView` by id and type. It calls `d_2.d` to fetch the back layout, which it stores in `backView` and wires to an anonymous `b_2` click listener. Judging by the arguments (source, id, a description string, and a class for the typed calls), `e` is the typed required lookup and `d` is the untyped one. Those map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I'll swap the `b1.d_2` import for `Utils` and keep `b1.b_2` as it is.

The same substitution goes across the sibling bindings. In the areas binding, `d_2.b` on an already-found view maps to `Utils.castView`. Argument order, ids and description strings don't change, so any error message for a missing view still names the same field or method. I leave whether these lookups should also assign target fields for a separate look. A test should check two things: the activity binds without throwing, and tapping the back layout still reaches `onBack`.